The AVERAGE combination always takes the plain mean of the two confidences and ignores the left/right weights a user passes to compose. I want AVERAGE to honour those weights, falling back to an equal split when none are given. This lets one side of a composed path count more.

In the switch that combines two confidences, AVERAGE currently returns (l + r) / 2. WEIGHTED, by contrast, already uses weightLeft and weightRight, counting a missing side as 0. The weights exist in scope, so AVERAGE can reuse them: (weightLeft * l + weightRight * r) / (weightLeft + weightRight). With weights 1 and 1 this is exactly the old mean, so default behaviour does not change. I am not folding AVERAGE into WEIGHTED. AVERAGE works on l and r and is documented as the mean of the confidences present. WEIGHTED zero-fills a missing side, so the two must stay distinct. When only one side holds a correspondence, l and r probably both carry the present value, so the weighted mean still returns that value. I need to confirm how l and r are derived.

The class comment needs updating to say AVERAGE is weighed by wL and wR: compose's weight tuple if given, otherwise 1 and 1. The callers that pass weights probably need a look, so the tuple reaches this path for AVERAGE too. Weights that sum to zero would divide by zero, just as WEIGHTED already does.

Tests should check three things. Compose with AVERAGE and weights such as 2 and 1 gives the weighted mean. With no weights, the result equals the old plain mean. A correspondence present on one side only keeps its confidence.